In SrmScoreHelper, two places open a modal dynamic page through a local variable named selectBaseDataFieldsForm. One opens "srm_supoveralleva" and the other "srm_selectaccordance". The name says "select base data fields", which neither page is, so it misleads readers. I want the page identifier to read directly at each call so the target form is clear. Behaviour must stay the same.

Both call sites assign a form identifier string to a local named selectBaseDataFieldsForm and pass it straight on to OpenFormUtil.openDynamicPage. The variable is used only on the next line. The name looks copied from some other base-data selection dialog and does not fit either target. The first site opens the supplier overall evaluation page with the taskno and userid params and no close callback. The second opens the accordance selection page with a CloseCallBack tied to fieldKey. Someone reading either one has to look past the wrong name to learn what actually opens.

I'll inline the literals "srm_supoveralleva" and "srm_selectaccordance" straight into the openDynamicPage calls. Renaming the locals would also work, but a one-use temporary adds nothing here. A class constant is not worth it for a single reference each. The arguments, ShowType.Modal, the param maps and the callback stay exactly as they are, so runtime behaviour does not change. A quick manual check is enough: each path should still open the same modal with the same parameters, and the accordance close callback should still fire for fieldKey.